The password field setup in the login view creates a throwaway local variable only to pass the default typeface once. This clutters an otherwise simple block. It should pass the default typeface directly, so the field looks and behaves exactly as it does now.

Right now `etPassword` gets its input type set to text with password variation. Then a local `Typeface tf` is assigned `Typeface.DEFAULT` and passed to `setTypeface`. Setting the typeface explicitly is probably there because switching to a password input type can change the font to monospace, and this keeps the font consistent with `etAccount`. The local is used only once and adds nothing, so I'll pass `Typeface.DEFAULT` inline. This is a readability cleanup, not a behaviour change. The call order stays the same: input type first, then typeface. Reversing it would probably let `setInputType` override the font.

The `Typeface` import is still needed, because the class name is still referenced. The other changes in this batch are separate and do not depend on this one. No dedicated test is really needed. A quick check that the password field still shows masked text in the default font is enough.